The settlement history screen's code is hard to read because nearly every call carries a cast to a type the value already has. Examples are the fragment cast to a lifecycle owner, listeners cast to their own interface, strings cast to CharSequence, and views cast to View. Two imports exist only to support these casts. The same pattern appears in the referral report and about screens. I want the fragment cleaned up so it reads like ordinary Java, with identical behaviour. Observers, pull-to-refresh, paging, totals and the no-result state should all work as they do now.

Today ReportSettlementFragment wires three LiveEvent streams from its view model. Success goes to handleResponse, forbidden goes to showNoResult, and failure rolls back the page request and shows an error toast. Each registration is written as observe((LifecycleOwner)this, (Observer)(new Observer() {...})). The fragment is already a lifecycle owner and the anonymous class is already an Observer, so both casts only add noise. The pull-to-refresh listener is wrapped the same way. The title string is cast to CharSequence for setTitle, the FragmentActivity is cast to Context, and the views handed to DialogUtilsKt.makeGone and makeVisible are cast to View. The adapter is cast to ListAdapter for lvAllReport.setAdapter, and the settlement list is cast to Collection. The LifecycleOwner and ListAdapter imports exist only for these casts.

Every one of these is a widening cast, a reference converted to a supertype. Java does that implicitly, so dropping the casts should not change the generated calls. The parentheses that wrapped the anonymous classes only existed to apply the casts, so they go as well. Once no casts refer to LifecycleOwner or ListAdapter, those imports are unused and I remove them. The View import stays. I will not touch it in this pass.

I do have to check overload resolution wherever a cast might have been steering it. setTitle and TextView.setText both have an int overload next to the CharSequence one. A String argument still picks the CharSequence version, so that is fine. For the DialogUtilsKt helpers I should still confirm that makeGone and makeVisible have no more specific overloads. If one exists, a TextView or SwipeRefreshLayout could bind to a different method once the View cast is gone. setAdapter compiles without the cast only if SettlementListAdapter implements ListAdapter, which it probably does through a base adapter class. The Collection assignment from getSettlement() needs the return type to be a List or another Collection. If it were declared as Object, the cast would be a real downcast and must stay. I also leave the casts on findViewById results and the (AbsListView.OnScrollListener)this cast in place. The findViewById casts are genuine narrowing casts, and that last one is outside the scope I set myself.

I do not want to go further in this pass. The Observer stays raw, and onChanged still casts its Object argument to SettlementResponse. Making the observers generic or turning them into lambdas would be a real type change. It would need LiveEvent's signature checked and could alter bridge methods. Mixing that into a cast cleanup would make the change harder to review. I also leave the Intrinsics null checks, the explicit throwNpe branches and the odd layoutId2 field name alone. Their meaning is unclear enough that renaming or removing them deserves its own change.

The referral report and about fragments have the same redundant LifecycleOwner, Observer and View casts. They also cast getViewModel() to the concrete view model type, which their generic AppFragment parameter already supplies. They get the same treatment so the screens stay consistent, including dropping the now-unused imports. ReferralReportFragment also loses an unused Serializable import.

Since behaviour should not move, the main test is that the module compiles with no new warnings about unchecked or ambiguous calls. Existing UI checks should then pass unchanged. A successful response with settlements hides tvNoResult and shows the list. tvTotalBottom is set only when total is non-null and loading is false, so follow-up pages keep the shown total. A forbidden event shows the no-result view and hides the list. A failure rolls back the page request and toasts. Pull-to-refresh clears the rows and restarts paging from the first request.